TopUpViewModel seeds its contactsSource holder with a navigation-layer ContactsSource object, which ties the top-up screen's view model to navigation code. The holder should start from a plain contacts state object instead, so the view model no longer depends on the navigation package.

At present the TopUpViewModel constructor builds each observable holder through p_2.L with the P_2.q mutation policy. contactsSource starts out as a new ContactsSource taken from app.navigation. The sheetState and selectedContactId holders are built the same way. The navigation import exists only for that initial value, so a state holder in the view model reaches into navigation code to get what should be screen state. My fix is to seed contactsSource with a fresh ContactsState, which probably lives in the view model's own package since no import is needed for it, and to drop the app.navigation.ContactsSource import. The other holders and their policy stay as they are.

I'll keep the field name contactsSource so callers don't have to change. Other readers of contactsSource still need a look, though. Any place that casts its value to ContactsSource or reads fields specific to it will break. A test should confirm that a newly built view model exposes an empty ContactsState in contactsSource. It should also confirm that selectedContactId is still null.